Some callers read a RichVideoPlayerParams' video player parameters as `videoData` and look up extras with `getExtra(key)`. The class offers neither, so those call sites fail to compile. Both names need to work and return the same values the existing field and `get` already return.

RichVideoPlayerParams already gives the same VideoPlayerParams under three public final fields: videoPlayerParams, playerParams and videoParams. The constructor assigns each of them from the one argument. Key lookup goes through get(key), which delegates to getParam(key). The other call sites in the project probably use different names for these. They expect a videoData field and a getExtra(String) method, and those don't exist yet.

I'll follow the pattern the class already uses. I add a public final videoData field and set it in the constructor from videoPlayerParams, so it always points at the same object as the others. I add getExtra, which delegates to getParam, just like get does. That keeps a single source of truth, so the aliases can't drift apart.

I still need to check whether any other constructors exist that would have to set the new field. A test should confirm that videoData is the same instance as videoPlayerParams. It should also confirm that getExtra and get return the same value for any key, including one that isn't present.